Player 2's leap on the '1' and '3' keys reads the key state from the wrong field of GameCanvas. That field is probably stale or renamed. The leap should react to the key state the game currently tracks, so pressing 1 or 3 turns the player and leaps when expected.

Step 10 of Player2's update checks GameCanvas.lastKeyCode against 49 and 51. These are the '1' and '3' key codes. A match sets facing to 1 or 0, and then the code tests hitTestAt(128, -128, 1, 2) and two findGroundTile probes before leaping. The key state the canvas now tracks for this purpose is probably pressedKeys. Reading lastKeyCode either no longer compiles or reacts to a key that is no longer held. I am fixing only the field name in all four comparisons and leaving the facing values and collision probes as they are. Other GameCanvas fields are being renamed at the same time, so I should grep for any other lastKeyCode readers.

One edge case needs a check. The comparisons use equality, so pressedKeys must hold a single key code, not a bitmask. If it holds several keys at once, == 49 would miss a '1' held together with another key, and I would need to look at how GameCanvas fills it. A test should pin down four things. Pressing 1 sets facing to 1. Pressing 3 sets facing to 0. The leap happens only when all three probes return -1. No key means no turn and no leap.